The executable lookup in `GNUToolDescriptor` builds its paths with verbose `StringBuilder` chains that are hard to read. The `".exe"` literal also lacks a `NON-NLS` marker, so it raises an externalization warning. I want plain, readable string building with identical lookup behaviour, matching the related cleanup in `GNUToolType`.

Today `findToolExecutable` prefixes `toolNameSeed` with "bin/" and appends that to `toolLocation`. If the result is a file, it returns it. On Win32 it then retries with ".exe" appended, reassigning `toolPath` inside the condition, and otherwise returns null. Both strings come from one-shot `StringBuilder` chains that add nothing. Plain `+` concatenation reads better, and the compiler turns it into builder calls anyway. The second literal, ".exe", has no `//$NON-NLS-1$` marker, so the NLS tooling flags it.

I'll switch both expressions to concatenation and mark the ".exe" literal. I'll keep the inline reassignment in the Win32 branch so the control flow stays exactly the same. The inputs are already Strings, so null handling and ordering are unchanged. The same idiom is being cleaned up in `GNUToolType`. A test should pin that "bin/<seed>" is found first, that the ".exe" variant is only tried on Win32, and that null is returned when neither path is a file.